When a video recorded with the phone held upright is opened in the filter or frame screen, the overlay comes out wrong. Such a video is stored landscape with rotation metadata. FFmpeg turns it upright before overlaying the frame, but the screen still sizes the frame to the stored width and height, so the frame's band does not fit the picture. Portrait recordings are a common case, so the frame should line up with the video as it is actually shown. The tests should also cover a rotated clip.

FilterActivity reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH from a MediaMetadataRetriever into vidHeight and vidWidth and uses them for the overlay. Those keys give the stored dimensions. FFmpeg applies the rotate tag before the overlay filter, so for a quarter turn the picture it overlays on has the two sides swapped. The frame is then sized as landscape over a portrait picture, which is the mismatch users see.

The fix belongs right after the two parses, where the stored size is read. I read METADATA_KEY_VIDEO_ROTATION from the same retriever. If it is "90" or "270", I swap vidWidth and vidHeight. Doing it there means everything downstream already gets the displayed size and needs no change. The other option is to pass an FFmpeg flag that stops autorotation, but that would output a sideways video, which is not what users want. A rotation of 0, 180, a missing value or any other value leaves the sizes alone, since a half turn keeps the shape. I compare with "90".equals(...) so a null rotation never throws. The swap sits inside the existing try, next to the parses. Whether anything else in the activity reads the raw stored size separately still needs a look.

In FilterToolTest, overlay takes a portrait flag. FilterActivity keeps the existing unrotated case, and the FrameActivity test becomes the rotated case. For portrait, the test uses ffmpeg stream copy with "-metadata:s:v:0 rotate=90" to write a turned.mp4, so the real FFmpeg run sees rotated input. Robolectric's retriever does not parse the file, so the test registers the rotation through ShadowMediaMetadataRetriever.addMetadata as "270". Any quarter turn triggers the swap, so the exact value only has to be 90 or 270. The middle reference pixel is then sampled at 120,160 instead of 160,120, because the shown picture is upright.

The test should pin down that on a rotated input the band still appears in its colour around the edge. It should also check that the transparent middle still shows the video's own pixel at the upright centre. A wrong size would misplace the band or cover the centre.